The hand-written Hilt base fragments for the About, Play, user-settings and preferences-container screens each do the same job, but the code is hard to follow. In the About base, the imports `g` and `i` give no hint that they are the fragment component manager and the fragment context wrapper. Every file calls the stored wrapper `componentManager`, which it is not. Each fragment keeps its own copy of the once-only injection flag. The inject hook's name does not say that it guards against running twice. I want these bases aligned and readable so that future edits do not break attach or injection behaviour.

Today `HiltFragment` keeps a nullable `componentManager` of type `i` plus `hasHostContext`, and it builds the wrapper with `i(super.getContext(), this)` the first time it is needed. `getContext` returns null while the fragment is detached and `hasHostContext` is false. Otherwise it returns the wrapper. `onGetLayoutInflater` clones the inflater around a fresh `i(inflater, this)`. The activity overload of `onAttach` checks `g.c(fragmentContext) === activity` before creating the wrapper. Both overloads then call `inject()`, which uses a per-class `injected` flag so the generated injector runs once. The Play, user-settings and preferences-container bases repeat this pattern with readable Hilt types.

The problem is naming and duplication, not behaviour. The field holds a `FragmentContextWrapper`, so I rename it `contextWrapper` everywhere. In the About base I import `FragmentComponentManager` by name and call `findActivity` instead of `g.c`. I keep the wrapper type reachable through an `i` alias, so the field type does not change shape. I could keep calling the wrapper constructor directly, as all four files do now. Routing every construction through `FragmentComponentManager.createContextWrapper` instead gives all four bases one entry point. That factory returns a `ContextWrapper`, so the stored field needs a cast to the wrapper type. `cloneInContext` accepts any `Context` and needs no cast.

I remove the `injected` field from each subclass and rename the hook to `injectOnce`. That only compiles if `BaseFragment` probably now declares both the flag and an open `injectOnce`, so I still need to look at it and at every other subclass that overrides `inject`. The bodies now bind the generated component and the cast fragment to locals. Restructuring them makes it easy to drop the actual members-injector call (`injectAboutFragment`, `injectPlayFragment`, `injectUserSettingsFragment`). I have to check that this call is still made, because an unused local would quietly leave fields uninjected.

For edge cases, the first activity attach must still pass while the wrapper is null. A later attach to a different activity must still throw the "onAttach called multiple times with different Context!" `IllegalStateException`. `getContext` must still return null before attach when the `y0` result is false. Tests should pin these down. They should also check that injected members are populated after attach, that injection happens once when both `onAttach` overloads fire, and that views from `onGetLayoutInflater` get a wrapper around this fragment.